The async layout inflater no longer lines up with its worker and callback. The pooled request type has an unclear name, and the inflate path still uses the old request type and the worker's old queue members. The inflater should build, and its request names should be readable.

Today `inflate` takes a request from `worker.results` through `acquire()`, or allocates a `ViewState2` when that returns null. It overwrites every field and then `put`s the request into `targetWorker.queue`. That call blocks while the queue is full and wraps an interrupt in a `RuntimeException`. The worker, now `DecodeWorker`, holds `InflateRequest` objects in `requests` (an `ArrayBlockingQueue` of capacity 10) and in `results`. The inflate path has to use that type and those fields.

I keep the pool-or-allocate logic and the blocking `put`, and change only the type and the members. The pool's fetch method is `getValue` and its release, in `InflateCallback`, is `matches`. Those names are unclear, so `SynchronizedQueue` still needs a look to confirm that `getValue` returns null when the pool is empty. The callback now calls `bindView`, so `ViewBinder4` needs checking too.

A test should pin down three things:
- A request is allocated when the pool is empty.
- A request is reused after the callback returns it to the pool.
- Every enqueued request reaches `requests`.